The comments in SlotActionLambda describe argument and return types with unclear names (w2.n_2, w2.r_2, yq.c0_2.a) that match nothing in the code, which casts to Composer and returns Unit.INSTANCE. The comments should name the real types so readers can trust them.

invoke casts $composer to Composer and reads $changed through Number.intValue. When the low two bits equal 2, it casts the composer a second time to Composer before asking whether it can skip. Every path returns Unit.INSTANCE. The Javadoc and the inline comment describe all of this with names like w2.n_2, w2.r_2 and yq.c0_2.a. None of them appear in the code, so a reader cannot check the stated contract. I will write the comments in terms of the real types: Composer for both casts and Unit.INSTANCE for the return. The sibling lambdas (LambdaSlot, ContentLambda, ComposeLambda, ScreenLambda and others) get the same wording so the project reads consistently.

Both casts now go to the same type, so the sentence "the Composer passed in is also a Composer" reads oddly. Its point still holds: the second cast happens only when the bit test passes. I keep the existing sentence structure and only replace the names. Behaviour does not change. A test should still pin down the documented contract: a composer that is not a Composer throws ClassCastException, a null $changed throws NullPointerException, and both the render and skip paths return Unit.INSTANCE.